Direct chat messages always go through the WebSocket server, even after two contacts have set up a peer-to-peer UDP link. They should go over the direct link whenever it is up, and fall back to the server otherwise. That way a one-to-one message still reaches the recipient when the server path is unavailable, and the relay carries less traffic. Nothing may be lost while the link is missing or stale.

Right now the agent keeps per-peer sessions with a mapped address and a freshness check, and it can run offerCandidates to punch a link. Nothing in the send path uses any of that, so the container hands every envelope to webSocketClient.send2. I want one non-blocking entry point that the container can call per envelope. If the session has a mapped address, isFresh holds and the payload fits in a datagram, it writes through transport.sendTo and returns true. In every other case it returns false, so the caller uses the server, and unless it offered that peer within the last minute it starts offerCandidates in the background. I don't want to await the punch inline, because that would stall message sending for up to the offer timeout.

A peer that never answers must not trigger an offer on every message. So I keep a timestamp per peer in a concurrent map and re-offer only after more than 60 seconds. I also cap payloads at 60,000 bytes to stay under the UDP limit. The container has to route only plain direct envelopes this way, with no group or channel. It also has to merge the link's outbox into incoming updates, accepting an envelope only when its sender matches the link's peer. A test should close Bob's WebSocket after the link is up and check that Alice's message still reaches him over the link.